When the type 4 condition passes but the user is subscribed, the logic should move on to type 5. Today, if type 5 then fails, the result can still report the type 4 node as available to a subscribed user. Subscribed users must never end up with the type 4 node.

In this branch, checkNodeAvailable(CHECK_TYPE_4, nodeSparseArray) is evaluated first, and `this` is returned only when KgUserInfo says the user is not subscribed. The call probably sets the `available` and `currentNode` fields as a side effect. When the check passes for a subscribed user, those fields then keep describing the type 4 node. The code goes on to check type 5. If type 5 passes it breaks out and presumably overwrites the state. If type 5 fails, the stale type 4 state carries on to whatever reads `available` and `currentNode` later. That contradicts the comment saying a subscribed user's type 4 record has already been rewritten.

I split the condition. An unsubscribed user still returns immediately. A subscribed user gets `available` reset to false and `currentNode` set to null before type 5 is tried. I still need to check where else checkNodeAvailable writes state, and whether later checks assume a clean starting point. A test should cover a subscribed user where type 4 passes and type 5 fails, and assert that nothing is reported available. It should also cover the unsubscribed return and the subscribed case where type 5 passes.